The album binder does not compile. It refers to the grid and list album holders through names that contain `$` and resolve to no type, and it assigns the loaded media to a field on the album that does not match the album model. Loaded album contents should bind to both the grid and the list holder again, so the album screens build and show their media with no change in behaviour.

Right now `AlbumListBinder` imports `AlbumGrid_Adap$AlbumGridHolder` and `AlbumLis_Adap$AlbumListHolder`, casts `this.holder` to them, and stores the list in `album.mediaItems`. The holders are nested static classes, `AlbumGrid_Adap.AlbumGridHolder` and `AlbumLis_Adap.AlbumListHolder`, and both extend `HolderBaseAlbum`. The `$` forms name nothing the compiler can resolve. The fix is to import the nested classes by their dotted names and cast to the simple names. I am choosing that over referring to `HolderBaseAlbum` alone, because the two branches should keep their concrete holder types. `CacheTask` makes the same casts and `AlbumAdapter` imports and constructs the holders through the same `$` forms, so both need the same import fix; I will update them together and keep the call sites consistent. The album's media list field is probably `items`, not `mediaItems`, so the assignment moves to `items`. I still need to check that field on the album model.

The behaviour stays the same. In case 0 (grid) and in the list branch, a null or empty list returns early, leaving the album's earlier items and the bound view as they were. A non-empty list is stored on the album as the same instance and then passed to `bindMediaItems`. A test should check, for both holder types, that a non-empty list ends up as the very same object on `album.items` and gets bound. It should also check that null and empty lists change nothing.